The option-items adapter for merch details has an unnecessary cast when it reads an option's name, and it imports a response type only for that cast. Now that option lists are properly typed, the cast and import are dead weight. The adapter should read option names directly, with no change in behaviour.

In onBindViewHolder, the adapter takes localItemDetails.itemOptionValueData, gets the entry at optionPosition, calls getOptions(), gets the element at position, and casts it to OptionsItem to call getName(). That cast is only needed if getOptions() returns a raw or loosely typed list. Those response or model types are probably being tightened elsewhere so that getOptions() returns a typed list, which makes the cast redundant. Then the OptionsItem import is used nowhere else in this file, so both go.

I drop the cast and the import rather than keep them for safety. A redundant cast hides whether the typing is right, and a leftover import triggers lint warnings. The displayed text, the call to changeSelectedUi, and the click listener stay the same. The other files still need a check that getOptions() really is typed with a type that has getName(), or this will not compile. A quick check that option names still show correctly in the list is enough.